LiveChatSession holds its RxJava subscriptions in a field created from an unreadable short-named class, `l.a.q.a()`. It is hard to tell that this is a disposable container, and it doesn't match how the related session and view-model classes hold theirs. The field should use the standard RxJava disposable container type so readers and tools recognise it.

Right now the `subscriptions` field in LiveChatSession is initialised with `l.a.q.a()`. The name gives no hint of what it is. From how the neighbouring code uses the same type, for example `ErrorRelayHolder.subject`, and from LiveSession's `CompositeDisposable` import, it is probably RxJava's composite disposable under an unclear package name. Other files in the same effort are moving to `io.reactivex.disposables.CompositeDisposable`, along with the real OkHttp, Kotlin and AndroidX names. This file should match them.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct the field with `CompositeDisposable()`. I'm keeping the field name and its private visibility. The type should behave the same, but I still need to check every call on `subscriptions` in this class, such as add, clear or dispose. If any of them use short method names, they have to be renamed too, or the file won't compile. A compile check is the main test. A lifecycle test could also confirm that closing the session still disposes its subscriptions.